The migration that moves custom icons into the new table keeps icons it should drop. It should copy only rows whose owning app or shortcut has the custom-icon bit (64) set in its flags. Instead it also copies rows for items that carry other, unrelated flags. Those items end up with a custom icon after the upgrade that they never had, and the fix should stop that.

The copy into CustomIconTemp filters its owners with "flags AND 64 != 0" in both the App and the Shortcut subqueries. In SQLite, != binds tighter than AND, so this reads as flags AND (64 != 0), which is flags AND 1. That is a logical AND, not a bit test, so it is true for any nonzero flags. An app with flags 256 passes the filter, and its CustomIcon row is copied even though bit 64 is clear. The intent is a bitwise test, so I use & in both subqueries. Since & binds tighter than !=, "flags & 64 != 0" groups the way it reads, and it matches the check the test already runs against the migrated App table.

The migration test should pin this down. I add an app with flags 256, where bit 64 is clear, and give it a matching CustomIcon row like the others. After migrating, that app's custom_icon_id should be -1, just like the app with flags 0. The existing assertions should still hold: the flag-64 app keeps a positive id and exactly one CustomIcon row remains.